The beep from UiUtils.playBeep stays silent. The player comes back from MediaPlayer.create already prepared, but the code waits for an onPrepared callback before starting it. Playback should begin as soon as playBeep is called, and the player should still be released once the sound completes.

Right now playBeep gets a player from MediaPlayer.create, adds a completion listener that releases it, and sets an OnPreparedListener that calls start(). MediaPlayer.create returns a player that is already prepared, so the prepared callback probably never fires. Nothing ever calls start(), and the beep never plays. The current test hides this because it calls invokePreparedListener by hand before it checks for the STARTED state.

The fix is to drop the prepared listener and call player.start() right after setting the completion listener. I'll add a short comment saying why. Calling prepareAsync to make the listener meaningful would be wrong, because the player is already prepared. The completion listener stays as it is, so release still happens on completion. In the test I'll rename it to say the player starts at once and remove the manual invokePreparedListener call. It should check that the state is STARTED straight after playBeep, and END after invokeCompletionListener.